The shared helpers for drawing text, font-tag lookup, resource loading, random numbers and string splitting are on a class named as if it only loaded images. Other classes carry misleading names too. Every caller, including TextBlock's text drawing and layout, should reach these helpers under a name that says what they are, without any change in behaviour.

Right now TextBlock draws each non-null line through ImageLoader.drawText with ImageLoader.fontTable. During layout it starts from ImageLoader.defaultFontId, looks up tag characters with ImageLoader.indexOf, and drops back to the default font when the same tag shows up again. None of that has anything to do with loading images. The helpers are moving to GameUtil, which keeps drawText, fontTable, defaultFontId and indexOf under the same names, though parseInts becomes splitInts. So in this file the work is only to retarget those references. Putting forwarding methods on ImageLoader would keep the misleading name alive, so I am not doing that.

The layout logic stays exactly as it is. A tag index of -1 means an ordinary character, a matching tag switches the font back to the default, and x still advances by lineHeight plus lineSpacing. The local variable called screenWidth actually holds a font id, but I am leaving it alone so this stays a rename. Other callers change in the same sweep, such as FoodItem, Spawner and Backdrop. Every remaining ImageLoader reference still has to be found project-wide. A test should check that tagged text still changes colour and that layout comes out the same as before.